The wallet-connect initializer and its sibling use cases fold their effect results through an unclear helper imported from an androidx appcompat widget package. I want them to use the project's own effect-to-Either conversion, so no domain code depends on that helper.

Today `ConnectInitializer.invoke` passes a null, an `effect<AppError, Unit>` block and a success lambda to `o0_2.b`. The block calls `walletConnectManager.resetWallet().bind()`, so a failed reset short-circuits into a Left and success yields Right(Unit). Nothing in the name `o0_2` says what it does, and the import couples an auth use case to an appcompat widget package. The other use cases show the same pattern, and they are moving to a `.toEither()` call on the effect or flow. I am making this file match them rather than writing a local wrapper, so every use case converts results the same way.

The import goes away. The behaviour must stay the same: the reset has to run inside the effect, and its error must still come back as Left. I still need to check that the new expression keeps the `effect<AppError, Unit>` type arguments and the whole block with the `resetWallet` call. I also need to confirm it still compiles next to the trailing `{ Either.Right(it) }` lambda. A test should pin down that `resetWallet` is called once. It should check that a Left from it is returned unchanged, and that success returns Right(Unit).